The generated XML element classes for web service responses, such as IsFindPolicyLocationsCachedResponse, give their typed type instance only through an oddly named get$TypeInstance_2 method. Calling the usual get$TypeInstance on one of these elements returns the generic instance from the base XmlElement, not the specific complex type. Callers then have to know about the extra name or cast by hand. The standard get$TypeInstance should itself return the specific complex type on every such response element. This should hold the same way across all the affected generated classes.

Today each response element has two accessors. The inherited get$TypeInstance comes from XmlElement. Next to it sits get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example the policylocationsearchapi IsFindPolicyLocationsCachedResponse. All the property accessors go through the _2 variant: setReturn, setReturn_elem, getReturn and getReturn_elem. Because of that, anyone reading the class through the ordinary name gets the base type, and the specific accessor sits under a name whose meaning is unclear.

I plan to rename the typed accessor to get$TypeInstance, so that it overrides the inherited method with a narrower return type. Keeping both methods and forwarding one to the other would leave the confusing name in place. Renaming works only if the complex type is a subtype of whatever the base method returns, which it probably is, since the base result offers a cast to it. It also needs the base get$TypeInstance to be overridable, and I still need to check that in XmlElement. The body keeps its explicit super.get$TypeInstance() call, and that matters: without super the method would call itself forever.

The same rename has to happen in every sibling class with this pattern. That includes RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, AckMessageResponse and ChangePaymentPlanResponse, plus any others. Every internal call site moves to the new name, and I also need to search for outside callers of get$TypeInstance_2. A test should pin down three things. Calling get$TypeInstance on a response element returns an instance of the specific complex type. A setReturn followed by getReturn round-trips the Boolean. setReturn_elem and getReturn_elem still read and write the same underlying property.